The identifier-check success callback for slave item views no longer matches how its filter exposes the item view, so it cannot reach that view. After the user resolves failing identifier fields, the view should still run the remote check. A success should move on to the next item, and a failure should show the server message.

Right now `CheckSuccessCallback.checkSuccess` reaches the item view through `filter.owner.slaveView`. It calls `checkRemote()`, observes on the main thread and subscribes an `AyResponseCallback<Boolean>` built with that view. On success it calls `editNextItem(false, -1)` without looking at the Boolean. On failure it calls `activity.showToast(e.message)`. The `IdentifierFilter` that owns this callback now holds an owner of type `InfoSlaveItemView$IdentifierFilter`, an unclear name, and that owner exposes the view as `owner` rather than `slaveView`. So every `filter.owner.slaveView` here has to become `filter.owner.owner`.

I could add a `slaveView` alias on the owner instead. But the sibling `IdentifierFilter` already reads `owner.owner.node.fields` and `owner.owner.activity`, so following that path keeps the two consistent. I leave the behaviour as it is. A test should pin down three things once the fail-field dialog is resolved: a successful `checkRemote` response advances to the next item whether it carries true or false, a failure toasts the message, and a failure keeps editing on the current item.